Clearing prices on a service line price item does nothing when only the projected months carry a price: it reports that nothing was cleared and leaves the values in place. Clearing should empty the projected months whenever any of them holds a non-zero price, and report that it did.

The clear routine walks the values from getPrices() and sets retVal only when an index below getProjectionMinUnitStartIdx() holds a price that is neither null nor zero. When retVal is true, it writes rates back through setPrices starting at the timestamp of the projection start index. The check and the write cover different ranges. The check looks only at actual periods, but the write touches only projected ones. So an item priced only in projected months reports false and keeps its prices. An item priced only in actual periods gets a write over projected months that probably had nothing to clear.

I will change the check to i >= getProjectionMinUnitStartIdx(), keeping the null-or-zero test, so it matches the range that gets written. Null and zero still count as empty. An item with prices only before the projection start will now return false and stay unchanged, which fits, because those periods are never touched. Both comments need rewording to match. A test should price an item at 25.0 in a budget scenario, expect clearPrices() to return true, and check that every month from the projection start through month 11 reads 0.0.